The cab notification handler hard-codes a one-day window as the raw literal 86400000L when it decides whether to reset the daily notification count. Other time checks in the app do the same. Readers have to work out what these numbers mean, so the one-day window should read as a named duration and behave exactly as it does now.

Right now BookACabNotificationHandler reads the last cab notification time and the count for the day from shared preferences. If the current time minus lastCabNotificationTime is strictly greater than 86400000L, it resets KEY_COUNT_CAB_NOTIFICATION_IN_ONE_DAY to 0 through commit(). The comment already explains that this is a rolling 24-hour window, not a calendar day. The literal works, but it is opaque. Similar literals for an hour, a day and a minute also appear in the connectivity receiver, the hotel handler and the PNR tracker.

I'll compare against DateUtils.MILLIS_PER_DAY. The project's DateUtils utility is already used in sibling handlers, so this is better than adding a private constant in each class. The constant must equal 86400000 and be a long so the comparison doesn't change. The strict ">" stays as it is. This file probably needs the DateUtils import. A test should check that a gap of exactly one day does not reset the count and that one millisecond more does.